When the night approach ends and the player wakes up, the overworld clock is set to an absolute 1000. The day count therefore falls back to day zero, and anything that counts days, such as the wait before the next hostile round, breaks. The player should wake on the morning after the night they were in, and the day count should keep going.

Right now, when the night approach ends, the wake-up code in NightApproachSystem calls setDayTime with a flat 1000L. NoSleepHorror does the same thing when it returns the player. The test encodes this too, since it checks that dayTime equals 1000. A flat value like that resets the day count to zero. It should instead give the next morning: take the current day by integer-dividing dayTime by 24000, add one, multiply by 24000, and add 1000. Simply adding some number of ticks to the current time would not work, because the night can end at different points and the wake time has to land on the same morning hour every time. Rounding up to the next day boundary handles that.

The test in this file should pin the result to the actual day of the approach. I'll have duskApproach record the loop day into a static approachDay, then expect (approachDay + 1) * 24000 + 1000 within a tolerance of 2. The NoSleep test needs a matching check that the day count moved on to the next morning.